The tweets widget factory and a few related classes use names that mislead readers. A local list in the widget's data refresh carries the member-style "m" prefix, a throwaway copy of a variable exists only so an anonymous comparator can read it, a caught exception is named as if it were a second one, and the factory's interface is written fully qualified. The image-click callback is also documented and named as if it handled action buttons and a click id, when it actually receives the image's y position. Clean the names and docs up with no change in behaviour.

In `onDataSetChanged`, the records from `TweetsDatabase.getAllRecords()` go into a local called `mList`. That "m" prefix is the convention this class uses for fields, such as `mContext` and `mWidgetItems`, so at a glance the loop looks like it reads shared state. The same loop then drops hidden users and, unless the friends-RT preference is on, drops retweets. Further down, `users` is declared non-final and assigned in an if/else: an empty `InteractedUsers` when the prefs JSON is null, otherwise the Gson result. It is then copied into `final_users` only because the anonymous `Comparator` has to capture a final variable. In `getViewAt`, the Picasso `IOException` is caught as `e1`, although there is no `e`. The class header also spells out `android.widget.RemoteViewsService.RemoteViewsFactory` in full.

Each of these can be fixed at the source. I rename the local to `records`. I declare `users` as `final` directly. That is legal because each branch of the if/else assigns it exactly once, so the definite-assignment rules hold, and the comparator can capture it without the copy. The alternative is to keep the copy and just rename it, but that leaves two names for one object, and it is the copy that looks odd. I rename the catch variable to `e`. For the header I write `RemoteViewsService.RemoteViewsFactory`. That only compiles if `android.widget.RemoteViewsService` is imported, so I need to check the import block and add the import if it is missing. I am not touching the comparator's logic: it still compares rhs to lhs so the highest rank comes first, and it still looks up the favorite modifier by display name.

The same kind of cleanup applies to the click callback. `ImageClickInterface.onImageClick` declares `(int clickId, int status, TweetsObject)`, and its Javadoc talks about images and action buttons. The first argument is really the image's on-screen y coordinate, and the second is the row position. I rename the parameters and narrow the Javadoc to image clicks only. Implementations such as `TopTweetsFragment` should use the same parameter names, and callers probably need a look to confirm they really pass a y value and a position. Parameter names are not part of the Java signature, so this breaks no implementer. In `MainActivity` the hidden-users drawer `ListView` is also a local named `mList`, so I rename it there too, including inside the checkbox listener that captures it as final.

None of this should change runtime behaviour. The filtering, the per-user limit map, the sort order, the sublist of the top 21 and the fill-in intent all stay exactly as they are. The main risk is a missed reference. The compiler will catch a stale name inside the comparator or the listener, and it will also catch a missing import for the shortened interface name.

For testing, a compile check is the main gate. Beyond that, a test should fix the widget's output for a known set of records, hidden users and prefs: the same items should survive in the same ranked order, both when the interacted-users JSON is absent and when it is present. The hidden-users list in the drawer should still show and hide as the checkbox is toggled.